SelectServicesScreen still imports the old Android support library classes (ContextCompat, Toolbar) and annotates onCreate with an unclear annotation, @G from b.b.a. It also imports ServiceItemClickListener from a package where that class no longer lives. As a result the screen does not build against AndroidX. The screen should compile cleanly on AndroidX with a standard nullable annotation on savedInstanceState, matching the other screens being moved over.

Right now the activity pulls ContextCompat from android.support.v4 and Toolbar from android.support.v7, and it marks the Bundle passed to onCreate with @G from b.b.a, which is an unclear name. The project is moving to AndroidX, so these imports no longer resolve. The straightforward fix is to swap in androidx.core.content.ContextCompat and androidx.appcompat.widget.Toolbar. The annotation becomes androidx.annotation.Nullable, because savedInstanceState really can be null on a first launch. ServiceItemClickListener also has to be imported from app.allservices rather than app.core.common.listeners. I'd rather keep the annotation than drop it, since it documents the nullability and stays consistent with the sibling screens getting the same treatment.

Nothing about behaviour should change: the method bodies stay as they are, and onCreate still calls super and then setContentView with R.layout.select_services_screen. The layout XML probably still needs a look for any support-library widget tags. The practical test is that the module compiles and that the screen opens and renders its toolbar, both on a fresh start and after being recreated.